The X-Epic-WebsiteName header on the extensibility link requests still gets its value from the organization context's getOrganization(). It should carry the organization's website name, the same value the video and image service requests are moving to, so that every web service call identifies its site the same way.

Both request builders in ExtensibilityLinkProvider set up the encounter-based and patient-based WebUrl requests alike. The authorization, locale and device ID come from the user. The website header is read as getOrganizationContext().getOrganization() on the context object. The organization interface is gaining getWebsiteName(), whose documentation says it is the value sent in the X-Epic-WebsiteName header. Callers are moving from getOrganizationContext() to getOrganization(), as VideoServiceProvider and ImageServiceProvider do. I am switching both builders to e.getOrganization().getWebsiteName() and p.getOrganization().getWebsiteName() so this provider matches them. I am not keeping the old accessor, because it is being phased out elsewhere.

I am not touching the user-derived headers, the JSON formatter or the context-aware response parser. One open question is whether getOrganization() can return null here. HowToVideosViewModel and ImageLoader check it for null, and these builders don't, which was also true of the old call. Every implementation of the organization interface now has to supply getWebsiteName(), and that still needs a look. A test should build both requests and assert that the header equals the organization's website name.